The login screen sets its status bar to light appearance through a project-specific helper, `ControllerHandle`. That helper should go, and the screen should rely on the standard AndroidX way of controlling status bar appearance, so the light status bar icons still appear on the login screen.

In `LoginActivity`, after setting `FLAG_LAYOUT_NO_LIMITS`, the code builds a `ControllerHandle` from the window and decor view and calls `setLightStatusBars(true)`. The comment confirms this happens before `setContentView` inflates `activity_login`. The helper only wraps what AndroidX already provides. `WindowInsetsControllerCompat` takes the same window and decor view and offers `setAppearanceLightStatusBars`, which also handles API-level differences internally. So I swap the call in place, keep it at the same point before inflation, and drop the `ControllerHandle` import for the androidx.core one.

Other screens probably use `ControllerHandle` too. They need a look and the same swap before the helper class can be deleted. I should also check that androidx.core is a declared dependency and not just pulled in transitively. A test, or at least a manual check on a couple of API levels, should confirm the status bar icons render dark-on-light on the login screen, same as before.